The directory map screen no longer builds. The directory points now reach it as an array, not a list, and its marker code reads each point's latitude and longitude as properties, which the model does not offer. The map should build and place its points again.

In DirectoryMap, directoryModels is declared as a List<DirectoryModel>. The data it is filled from is probably parsed through the array form of the shared JSON helpers, which returns Array<DirectoryModel>. I could wrap that result in toList(), but nothing in the fragment seems to need list behaviour, so I will declare the field as an Array instead. I still need to check that every loop and index use works on an array.

The marker code reads directoryModel.latitude1 and longitude1. DirectoryModel only exposes getLatitude1() and getLongitude1() as functions. I won't change the model, since other callers rely on that form. Instead I will add two private extension properties at the bottom of this file that forward to those functions. They keep the existing behaviour, where a zero coordinate falls back to Bogotá, and the values are still strings that need converting. A test should check that a marker sits at the model's coordinates and that an empty array adds no markers.